In GTabScreensTest, two tests, quoteIsNotSavedWithoutCustomerShipViaAndFob and stateRateTaxesTheLineTotal, repeat the same opening steps. Each launches MainActivity, adds the first catalogue item, sends it to the Quote tab and waits until the quote lists one line. Because this setup is copied, the two tests can drift apart, and any fix to the flow has to be made twice. I want that opening written once and shared, so each test reads as its own scenario. Test behaviour must stay exactly as it is.

Both tests build MainActivity with Robolectric and take the CatelougeActivity from tab 1. They click addBtn on the first row of RightListView, then click addto_quoteBtn. They then take the QuotationActivity from the tab host's current tab and wait until the adapter of quotesLV has a count of 1. After that, one test clicks save and the other works through quantity, customer and tax. The duplicated part is everything up to and including that wait. That makes it a natural private helper that returns the QuotationActivity.

I'll make it a private static method, since it only uses the static-looking helpers tab and waitFor. Those are probably static on AppTest or in this class; I need to confirm that before marking the helper static. If they turn out to be instance methods, the helper simply can't be static. The helper returns only the quote activity, not MainActivity or the ListView. Neither test needs main after the setup, and the tax test can look up quotesLV again from the returned activity. That keeps the signature small. In the tax test the order matters. The db.delete and row calls on TGMA_CUSTOMIZE_TAX must still run before the helper builds the activity, so the tax data is in place when the screens load. The wait for one line stays inside the helper, so callers can rely on the line already being present.

No production code changes. The test for this refactor is the two existing tests themselves. They should pass unchanged, with the same assertions, showing that the shared setup reproduces the old flow exactly. I'll add a short doc comment on the helper saying what state it leaves the quote in.